The profile screen can't be reached from the home screen. The profile icon there does nothing. The profile itself also lacks the tabbed layout that shows the user's created cards with a count, and it has no way to rename the user by tapping the name. Users need to open their profile from home, see their created cards, and edit their name, with empty names refused.

The tabbed page binding today only wraps views that a caller hands in. It has a constructor over the CoordinatorLayout root and its children, and getRoot returns coordinatorRoot, but it cannot create itself from the tabbed_page layout. The profile fragment still uses an older profile binding on R.layout.profile. To switch the fragment to the tabbed layout, its createBinding needs a static inflate(inflater, parent, attachToParent) like a generated view binding has. It also needs a bind(rootView) that looks up each child by id: app_bar, summary_card, info_layout, the header_shimmer wrapped in ShimmerPlaceholderBinding3, logo_image, title_text, content_layout, recycler_list, tabs, view_pager, caption_text and count_text. I inflate with attach false and then add the view myself when asked, so the root is always returned and bind gets the inflated view. If attachToParent is true with a null parent, it would throw, but callers pass false.

Other work goes with this. The fragment uses the new binding type and layout id. It reads the user from a redirect slug and wires titleText to the edit-name dialog for the user's own profile. HomeFragment's rightIcon opens "profile_activity", and HomeViewModel gains removeNameClicked. Tests should pin down three things: the profile opened from home shows the server's name and "Created (1)", the created-quotes request carries the user id, and tapping the name opens a form that starts with that name and whose submit can't be tapped when the field is empty.